In the Arabic (ar_SA) help center, the sibling menu tabs are shown in mirrored order. Tapping one of the three tab slots opens the wrong document, not the one whose title is in that slot. A tap on a slot should open the sibling it displays, in both left-to-right and right-to-left layouts.

The tab handler turns a tapped slot (0 to 2) back into a document index. It starts from GameHelpCenter.getCurDocument().getSiblingsNo() and then shifts by the tapped slot, with special cases for the first and last positions. That arithmetic assumes the slots run in sibling order. For ar_SA the display is mirrored, as loadDocumentObject already does, so the raw sibling number points at the wrong end. The result is a different sibling than the one labeled, and at the ends the first/last branches fire on the wrong side.

The smallest fix is to convert the sibling number into its position in the shown order before the existing slot logic runs. For ar_SA that means tabList.size() - siblingsNo - 1, mirroring the loading code, so the rest of the mapping stays untouched. The slot-to-index result probably still needs a check that it is mapped back consistently for ar_SA wherever the document is then opened. A test should cover en_US and ar_SA, with five and with two siblings, at the first, middle and last positions. For each non-current slot it should assert that the opened document, the title and the pager page all match the label in that slot.